Two defensive perks in the attack handler work backwards. Swift Escape is meant to let the player being hit dodge. Today it rolls on the attacker's own points, so a player with the skill evades nothing and instead has their own hits cancelled. The Blindness helmet is meant to blind whoever strikes the wearer, but it blinds the wearer. Both should protect the defender as their descriptions promise.

In the damage handler, the evade check runs `Math.random() <= 0.025 * player.getSkills().SWIFT_ESCAPE`, and here `player` is the attacker, so the attacker's skill cancels the attacker's own hit. I want the roll to use the target's points, which means building a `PlayerAdapter` from `e.getEntity()`. The target might be a mob, though, so I guard with an instanceof `Player` check first and never cast a non-player. The check stays where it is, after the earlier effects, so heals, mana changes and potion effects still apply when the damage is cancelled. I update the comment to say it is the target player's points.

For the helmet, the code already checks that `e.getDamager()` is a LivingEntity, but it then adds the 30-tick blindness to `e.getEntity()`, which is the wearer. I switch the target to the damager. Projectiles still never trigger it, because a projectile fails the LivingEntity check.

Tests should cover both cases. A zombie hitting the wearer repeatedly should eventually blind the zombie and never the wearer. A player at 40 Swift Escape points, which gives a certain dodge, should not have their own attack on a zombie cancelled, but should have an incoming hit from another player cancelled.